The onComplete overrides across activities and fragments name their parameters differently (requestCode/id, data/json/result/jsonRet, api/url, and several names for msg and map). The same callback reads differently in each file, which makes cross-file review and search harder. Every override should use one consistent set of parameter names, matching the base class, with no change in behaviour.

In this activity, onComplete currently takes requestCode and data. It forwards them to super, then routes each response by comparing the full URL against the develop URL plus the FindMatchPartner find and findWebsite paths. It parses data into MatchPartnerFind and replaces datas or datass with a fresh adapter. Other screens do the same with different names: AddressListAty uses result, LogisticsInformationAty uses api and jsonRet, and SearchGeSheAty uses errorCode and headers. I am settling on id, url, strResult, msg and map, which probably matches the base declaration; I still need to check that. The getChildView popup callbacks get the same treatment and end up with value as the index name.

This is a rename only. Java binds overrides by signature, not parameter names, so dispatch is unchanged. The risk is a missed reference: every use of the old name inside a body, including the Gson.fromJson arguments, has to follow or the code won't compile, and comments such as the one about not parsing jsonRet should follow as well. The URL checks, removeProgressDialog, and the adapter replacement stay as they are. There is no new logic to test. A clean build, plus a check that each screen still fills its lists from a response, is enough.